The home tab's item screen drives its pull-to-refresh layout through short, unclear method names (bl, aS, a, BV), one of them followed by a stray double semicolon. Other screens are moving to the refresh layout's descriptive API, so this screen should use the same calls to enable refresh, attach the header and handler, and finish a refresh. Separately, every successful data load posts a tab-selection event. That misleads anything listening for real tab selections. A successful load should instead announce that the tab's data changed, still carrying the tab id.

Today HomeItemFragment sets up its pull-to-refresh in initPullRefresh. It enables pulling with bl(true), attaches a DefaultPullHeader through aS, and installs a PullRefreshHandler through a. Every request callback then ends the refresh with BV(), written with a doubled semicolon: handleResponse (which its comment says runs for success, fail and error), onFail and onError. The names say nothing about what they do. The other fragments that share this layout, such as DeliveryConsignFragment, SellingContentChildFragment and NOCListContentChildFragment, are moving to setHeaderView, setRefreshHandler and refreshComplete. Leaving this screen on the old names would make it the odd one out, and probably keep it from compiling once the layout only offers the descriptive calls.

The plan is to map each old call one-for-one onto its descriptive counterpart: setRefreshEnabled(true), setHeaderView(...), setRefreshHandler(...) and refreshComplete(). The chained builder style stays, since setHeaderView still returns the layout for setRefreshHandler, as the other fragments rely on. I am keeping the same call sites and not gathering refreshComplete into a single finally-style helper. Each callback has to stop the refresh in every outcome, as the existing comment requires, and a straight rename keeps that behaviour exactly.

The event is a separate problem. After a successful load, handleResponse posts TabSelectEvent(tabId) before showSuccessState, bindModules and notifyChildren. A load is not a selection, so subscribers that react to selection probably fire on every refresh. I want to post ItemDataChangeEvent(tabId) at the same point instead, keeping the tab id and the ordering before the modules are rebuilt. Every subscriber to TabSelectEvent still needs a look. Those that really wanted "data arrived" must move to the new event, and code that posts genuine selections must not be affected. PullRefreshHandler in this class probably overrides the handler callbacks too, and it needs the new names checkCanDoRefresh and onRefreshBegin that DeliveryConsignFragment now uses. Otherwise its overrides will no longer line up with RefreshHandler.

A test should pin down three things. A pull-started refresh finishes through refreshComplete in all three paths: normal response, onFail and onError. The null-response path still rebinds the previous pageVo and shows the error state only when there is nothing to fall back on. A successful load posts exactly one ItemDataChangeEvent carrying the current tabId before the modules are bound, and no TabSelectEvent.